In the water purse screen, two private methods have names that say nothing about what they do. showGuideImages actually sets up the balance detail list (header, refresh listener, adapter). setTranslucentStatus actually requests a page of water-drop details. These misleading names make the refresh and paging flow hard to follow. Rename both to match their behaviour, in line with the same cleanup across other activities, without changing what the screen does.

In WaterPurseActivity, after the balance is shown, onCreate calls showGuideImages. That method only wires the refresh recycler: header layout, refresh listener and adapter, with the footer attached later once a refresh returns more than 22 items. setTranslucentStatus takes an isRefresh flag and builds a ProgressSubscriber for WaterDropDetailsEntity, so it loads a page of details. onRefresh resets page to 1 and calls it with true. The load-more path advances page first and calls it with false, and onError steps page back so a retry asks for the same page. Neither name hints at any of this. setTranslucentStatus is especially confusing because it sounds like a status-bar helper that a base class might define.

I'm renaming them to initDetailList and loadDetails and updating their three call sites. Bodies stay as they are, so page handling, the isRefresh branching and the footer threshold do not change. Both methods are private, so nothing outside the class should depend on the names, though a quick search for stale references is still worth doing. The same cleanup runs across the other activities. A test only needs to show that refresh and load-more behave as before.